Code that reads the current screen density goes through an unclear holder named `t1.a0_2.e` rather than the standard Compose composition local. That makes the density lookup hard to read and tie to its meaning. TypesetProvider and the other composables should read density through the named Compose local.

In TypesetProvider, when an activity is present, the code reads `LocalConfiguration.current` to subscribe to configuration changes. It then takes the density from `a0_2.e.current`, imported from `t1`. Other composables consume the same `t1.a0_2.e` through `composer.consume(...)` and cast the result to `Density`. That holder is probably Compose's density composition local, judging by how it is used. The name says nothing about that, so a reader has to trace it. I'll replace the import with `androidx.compose.ui.platform.LocalDensity` and read `LocalDensity.current`. The value being read stays the same; only the name changes.

This has to happen across the whole codebase, not in one file. DeviceItemContent, OutlinedCardSlot, `dpToPx` and `intDpToPx` all need the same swap. In `dialogContent`, the other members of `t1.a0_2` (`f`, `m`) now point at `CompositionLocalsKt` instead. Afterwards I should check that no references to `t1.a0_2` remain. A test should confirm that density-derived sizes, such as the dp-to-px results and TypesetProvider's bounds, stay the same.